The banner ad code is hard to read because its names do not match what they hold. The factory's `BannerOptions` field is called `ad` and its `AdItem` field is called `config`, and local names are vague. I want clear, consistent names so the click and layout logic is easier to follow and harder to misread. Behaviour must not change.

In the click listener, onClick reads the `AdItem` through `banner.config` into a local called `ad`, then calls reportClick on `banner.ad`, which is actually the `BannerOptions`. So `ad` means an item in one place and the options in another, and `config` is easy to confuse with `AdConfig`. I'm renaming the factory fields to `options` and `item`, along with its constructor parameters. That forces this listener to read `banner.item` and call `banner.options.reportClick()`, and I'm renaming its local to `item` to match. The other things it reads stay as they are: title, iconUrl, featured, packageName, score, and the `destination` tag.

I'm keeping the rename strictly mechanical rather than moving logic around, so nothing the code does can change. Any other code that reads the old `ad` or `config` fields on the factory still needs a look and must be updated, or it won't compile. There isn't much to test beyond a build. A click test could check that reportClick reaches the options object and that launchRedirect gets the item's iconUrl.